The level-complete screen registers a new flow listener on the global FlowEngine every time it resumes and never unregisters it. Each return to the screen adds another listener, so Next gets tracked more than once and old activities stay referenced. The screen should watch for Next only while it is shown.

Right now onResume in SpLevelCompleteUiActivity calls FlowEngine.getInstance().addListener with an anonymous FlowListener. That listener tracks QuizGoToNext when the shareLevelComplete flow enters a non-null stage, and nothing ever removes it. FlowEngine is a singleton, so every pause/resume cycle leaves one more listener behind. Each of them fires the analytics event again and holds on to a dead activity through levelIdText. The engine only has addListener today, so it also needs a removeListener that takes the listener out of its list.

My plan is to keep the anonymous listener in a field and remove it in onPause, because onResume is where it gets registered. Switching to a single listener registered in onCreate would also stop the duplicates, but it would still fire while the screen is hidden. Passing null to remove before the first resume is probably harmless with a list remove, but I'll confirm that. The share-level-complete, quiz review and quiz intro screens have the same pattern and get the same treatment; quiz intro registers in onStart, so it removes in onStop. A test should check that the size of the engine's listener list is the same after a pause and resume as it was before.